The service's Bluetooth message handler matches incoming messages and connection states against bare numbers (1, 2, 3, 5, 12 and so on). These values are defined as named codes in the Bluetooth layer, but there they are hidden. The numbers are hard to read and can silently drift out of sync if a code changes. The handler should match on the Bluetooth layer's named codes, with behaviour left exactly as it is.

Today handleMessage in AirbeeBTService switches on msg.what with the literals 1, 2, 3, 4, 5 and 7. In the state-change branch it switches on msg.arg1 with 3, 5, 6 and 12. BluetoothService already names every one of these: MESSAGE_STATE_CHANGE, MESSAGE_DISCOVERY_STARTED, MESSAGE_DISCOVERY_FINISHED, MESSAGE_DEVICE_FOUND, MESSAGE_BONDING and MESSAGE_READ, plus STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CONNECTION_LOST and STATE_BT_TURNING_OFF. They are private, so the service could only copy the numbers. I'll relax exactly those constants to package-private and reference them as BluetoothService.X in the case labels. STATE_NONE and STATE_CONNECTING stay private because the handler doesn't use them. I won't make them public, since nothing outside the package needs them. That assumes both classes sit in the same package, which I still need to confirm. If they don't, the access level has to change.

They remain static final ints with literal initializers, so they are still compile-time constants and valid case labels. The values don't change, so dispatch is identical. There is one case in the outer switch that calls onCommandNoResponse, and I'm leaving its label untouched. A test should send each message code, and each connection state under MESSAGE_STATE_CHANGE, and assert that the matching callback or sendToApp message fires.